The table add/edit screen (AddTavolo) passes bare integers to framework APIs. Toasts get a duration of 1, and activity results are set with 0 or -1. Someone reading the code has to remember what those numbers mean. One spot even has a comment explaining that -1 is RESULT_OK. The same cleanup is being done across the other menu and adapter screens. This screen should name the intended toast duration and result codes directly, so it reads like the others and can't silently drift. Runtime behaviour must stay exactly as it is today.

Right now AddTavolo calls Toast.makeText with a literal 1 as the duration in five places: the validation failure message and the success and failure branches of both onUpdateResult and onInsertResult. It also calls setResult(0) when the user cancels and setResult(-1) after a successful update or insert. Each of these magic numbers equals a framework constant: 1 is Toast.LENGTH_LONG, 0 is RESULT_CANCELED and -1 is RESULT_OK. So the code works, but the intent is hidden. The comment in onUpdateResult that spells out "-1 is RESULT_OK" shows the readability cost. The sibling screens, such as AddPortata, AddBevanda and the type adapters, are getting the same treatment, so this screen should match.

The fix is a straight substitution with the named constants. RESULT_OK and RESULT_CANCELED come from Activity, which AppCompatActivity extends, so they need no import or qualifier here. Toast.LENGTH_LONG goes through the Toast class the file already uses. I could add a local constant or a helper that shows a long toast, but that would introduce a new name for something the framework already names, so I'm not doing it. Once the constant says RESULT_OK, the explanatory part of the onUpdateResult comment is redundant. I'll keep only the sentence saying that on failure the form stays open with the user's input, since that still documents behaviour.

There are no logic changes. The else branches keep re-enabling btnSave, and the insert failure still nulls tavolo. Because the values are identical, whichever screen launches this activity and inspects its result code is unaffected. A test should pin down that a successful insert or update finishes with RESULT_OK, that cancelling finishes with RESULT_CANCELED, and that a failed update leaves the activity open with the save button enabled.